The guide certification info drops its "has the ID card image been uploaded" flag whenever the object is passed through a Parcel, for example between activities. The receiving screen then sees it as not uploaded. Parceling should preserve this value along with the other certification fields.

GuideCertificationInfo implements Parcelable. Its writeToParcel writes age, cardId, guideCid, guideId, isGuide, language, name, phone and serviceCity in that order, and the protected Parcel constructor reads them back in the same order. The class already has an isUploadedCardImage field, but neither side touches it. So after a round trip the field is left at its default, and the card-image upload state is lost. The fix is to write it as an int after serviceCity and read it with readInt at the same position in the constructor. Appending at the end keeps every existing field's offset unchanged, which is the least risky spot. The ordering comment gets updated so the two sides stay in sync.

Since isUploadedCardImage is handled with writeInt/readInt, I treat it as an int and don't convert it to a boolean. A test should parcel an instance with a non-default isUploadedCardImage and every other field set, unmarshal it, and check that all fields match. That confirms the new value is carried over and the reads haven't shifted.